The squelch screen's binding class still calls its views titleText, firstImage, secondImage, thirdImage and descriptionText. Those names no longer match the view ids the screen's code uses. Other editor bindings use ids like btnHeadSet and tvStyleZero/One/Two. The squelch binding should expose its views under the same ids so that callers can reach them consistently across the editor screens.

FragmentSquelchBinding currently declares five public view fields with generic names: a TextView titleText, three ImageViews firstImage, secondImage and thirdImage, and a TextView descriptionText. It also has squelchView. The constructor takes these by position, interleaved with iconImage and contentLayout, which it receives but does not store. The neighbouring bindings being reworked use id-derived names. The new clock editor binding exposes btnHeadSet and tvStyleZero/One/Two, and the module binding moves to cardChoose* names. So the squelch binding is the odd one out. Fragment code written against the shared naming probably won't find its fields here.

I'll rename the five fields and the matching constructor parameters to btnHeadSet, tvStyleZero, tvStyleOne, tvStyleTwo and btnScreenshot. I'll keep their types, their order and the squelchView field unchanged. The subclass passes arguments purely by position, so keeping the order exactly means the generated Impl's casts and slot indices still line up. Only the names change. I won't touch iconImage or contentLayout, since nothing stores them. Anything still reading titleText, firstImage and the rest will stop compiling, so the squelch fragment and any other users need a look and an update. The layout ids should also be checked against the new names. A test should inflate the layout and check that each renamed field is non-null and is the expected widget type. tvStyleZero, tvStyleOne and tvStyleTwo are the three image slots in order, and btnScreenshot is the last TextView.